The customer-invoice payment report test looks up the rows it just inserted with "max(id)" over whole tables. When other tests share the database and add rows with higher ids, it picks the wrong product or invoice item and fails. It should find only its own rows.

Right now the test inserts a product with TestDb.sql and then reads it back with "select max(id) from products". Later it checks the payment split from calculatePayments by keying on "select max(id) from facturi_emise_items". Both lookups assume this test wrote the newest row. That assumption breaks once other tests write to the same database, because their rows may hold higher ids. Then the product id is wrong, or the 10.0 allocation is looked up under an item from some other invoice, and the test fails.

For the product, I'll use TestDb.id with an "insert ... returning id" statement, so the id comes from this test's own insert. For the invoice item I keep the max(id) lookup but limit it with "where id_factura = " plus the invoice id this test created. Within that invoice the higher id is probably the second item, which is the one that should get 10.0. The expected values stay the same: 2 entries and 10.0. Other tests, such as DetailedPaymentTest, get the same change, and any other max(id) lookups probably need the same check.